The init-result callback field in SDKConfig is named GFInitCallback. That capitalised form reads like a type name, not a member, and it does not match the m-prefix convention used for other instance fields such as mCallback. It makes reloadConfig and its response handler harder to scan. I want the field renamed to a conventional member name that says what it holds. Behaviour must not change: the same callback is stored, checked for null and invoked with the same codes and messages on every path. This is part of a wider pass that tidies unclear local and field names across the SDK.

reloadConfig stores the caller's GFInitResultCallback in a private instance field called GFInitCallback. If SDKConst.isInit is not set, it goes on to the request path. The response handler then reports through that field on each outcome. On success it calls onGFSDKInitResult(0, ""). When the server rejects the request, it passes canPlay(context) together with msg and status joined by a comma. A JSONException and an empty response both pass canPlay(context) with an empty string. A non-success status passes canPlay(context) with the status as text. Every call is guarded by a null check. The only problem is the field's name, which is PascalCase like a class and easy to mistake for a static or a type at the call sites.

I'm renaming it to mInitResultCallback. The m prefix matches mCallback in GoogleManager, and the rest of the name mirrors the type GFInitResultCallback. One option is to drop the field and capture the callback parameter directly in the anonymous handler. That changes semantics, though. Today a later reloadConfig call overwrites the field even while isInit blocks a new request, so the pending response reports to the newest callback. Capturing the parameter would make it report to the one that started the request. A pure rename keeps that exactly as it is.

The field is private, so all its uses should be in this file: the assignment in reloadConfig and the null checks and calls in the result handler. It is worth a quick search to confirm nothing else in the file touches it, such as a setter or a clear routine. Nothing outside the class can reference it. The neighbouring static fields like sUnBindLimitedDays already use their own prefix convention and stay as they are. The same cleanup pass renames locals in other classes too, for example lootRel to dialogLayout and code_ to productCode, and those need no coordination with this one.

No new test logic is needed, but existing coverage should still pin down that each branch delivers the same arguments. That means 0 and "" on success, canPlay plus "msg,status" on a rejection, canPlay plus "" on a parse failure or empty body, canPlay plus the status string on a transport failure, and no crash when the callback is null.